The in-app update path can't be tested today, because the update manager always asks the real Play Store. We want a test to be able to swap in a fake update manager. That way it can check that an available update shows the banner in the More menu and that the banner starts the update flow.

Right now provideUpdateManager in ManagerModule takes the application Context and calls AppUpdateManagerFactory.create(context) inline. The AppUpdateManager is never a binding of its own. Hilt tests can only replace bindings, so nothing can swap in Play's FakeAppUpdateManager. The only choice would be to replace all of ManagerModule, which also provides other managers the test needs.

I'll move creating the AppUpdateManager into a small module of its own, PlayUpdateModule, as a singleton built from the application context. ManagerModule will then just take an AppUpdateManager parameter. A test can uninstall that one module and use @BindValue to supply a FakeAppUpdateManager with setUpdateAvailable. That leaves the rest of the graph untouched. The ApplicationContext qualifier may no longer be needed in ManagerModule, so its import and other uses still need a look. The test should check that the More list shows the update banner and that its action starts the update flow on the fake.